On the exciting-details screen, when the join request fails, the user gets no feedback at all. Also, if the user logs in after the screen was built, the refresh after the details load can crash. The failure should show a message, and the refresh should not crash.

Right now the onError callback of the StringCallback passed to ExciteJoinProtocol is empty, so a network or server failure on joining just vanishes and the user has no idea anything happened. I'll show a toast through ToastUtil.showMessage with a short "request failed" text. A fuller error state or a retry seems excessive for a one-shot join action.

The second issue is in the response handling. It calls exciteFragmentAdapter.notifyDataSetChanged() whenever UserDao reports the user is logged in. But the existing comment says the adapter is only created if the user was logged in when the view was built. Someone who logs in later passes the isLogin check while the adapter is still null, and that throws a NullPointerException. I could build the adapter lazily at that point instead, but that means redoing the view setup. A null check next to the login check is the minimal fix, and I'll update the comment to match. A test should cover two things: logging in after the view is built and then getting a successful response does not crash, and an error callback shows the toast.